The pixie's quests treat any item whose id starts with the dragonsteel prefix as dragonsteel gear, so the plain dragonsteel ingots are probably being counted as gear too. Only actual dragonsteel tools and armour should qualify. The ingots should keep existing, under ids outside that prefix.

Today the registry loops over the three dragonsteel tool materials and registers a plain item named from steel.name plus "_ingot", then tools and armour under steel.name. The material names probably begin with "dragonsteel_", so the ingot ids end up as something like "dragonsteel_fire_ingot". That matches the naming convention the pixie's quests use to spot dragonsteel gear. I could narrow the prefix check on the quest side, but the rest of the code seems to rely on that convention. Renaming the ingots to "fire_dragonsteel_ingot", "ice_dragonsteel_ingot" and "lightning_dragonsteel_ingot" keeps the convention intact and leaves the tool and armour names unchanged. I'll add a comment so nobody reverts to the prefixed form.

The loop becomes index-based over a parallel elements array, so its order has to match steels: fire, ice, lightning. Recipes, loot, lang entries, models and textures that use the old ingot ids still need updating. A test should check that no ingot id starts with "dragonsteel_", and that every dragonsteel tool and armour piece still does.